UI code across the app shows and hides views, resolves a holder's context and shows error messages through cryptic helpers called from the com.bumptech.glide package (c_2.m0, G, p, h0, P). These read as if they belonged to Glide. Call sites should use clearly named helpers from the app's own UI base package.

In CoordinatorVisibilityListener, onAnimationStart calls com.bumptech.glide.c_2.m0 on the view and onAnimationEnd calls c_2.G. The class doc only says "calls m0 … and G", which tells a reader nothing about what happens. The other call sites show the meaning. G is used to hide the explanation text when input changes. P is read as a visibility check. p yields a context for opening custom tabs or resolving colors. h0 shows an error message. So m0 is the matching "show". I'll route these calls through by.dorrinix.ui.base.ViewHelpers with show, hide, isVisible, contextOf and showMessage, so each call site states what it does.

I'm replacing the calls at every site rather than adding local aliases in each class, so one shared, readable entry point exists. Behavior must stay identical: each new helper has to delegate to exactly what the old one did. The Javadoc that still mentions m0 and G probably needs rewording as well. Tests should check that the listener leaves the view visible after the animation starts and hidden after it ends.